The AI playback manager reports wrong state in several situations. When a play URL is invalid, the 1002 error goes to whatever item is current after the player resets, not to the item that failed. Events fired while new media is being prepared can be missed or compared against stale values. An unknown duration can overwrite a good one. Inserting items at or before the current position makes the manager point at the wrong item. TTS listeners pile up, so completion callbacks fire repeatedly, and stopping TTS leaves it marked as playing. All of these should report correctly.

Right now `handleInvalidPlayUrl2` calls `reset()` first and then `applyPatches` with the STOP status and error code 1002. The comment there says reset stops the player and calls `playItem(null)`. So by the time the patch is applied, the item it lands on is whatever is current afterwards, probably nothing or the wrong one. The fix is to apply the patch first, while the failing item is still current, and reset afterwards. I'll update the comment to match.

In the method that prepares new media, `playerListener` is attached only after `setPlayWhenReady` and `prepare()`. Because `setPlayItem` detaches the listener, any state change fired during those calls is lost. The listener also keeps last-seen values, `currentPlayWhenReady` and `currentState`, and these still hold the old item's values. When it is reattached, it can compare against stale state and either miss a transition or report one that didn't happen. I'll sync those two fields from `exoPlayer.getPlayWhenReady()` and `getPlaybackState()` and attach the listener before calling `setPlayWhenReady` and `prepare`. That way every transition for the new media is seen, measured from an accurate starting point. I'd rather not try to replay missed events after `prepare`, because that duplicates the listener's logic.

`updateDuration` already treats -1 as "leave the stored duration alone". ExoPlayer reports an unknown duration as `C.TIME_UNSET`, which is a different sentinel, and today that value goes straight through and overwrites a known duration. I'll treat it the same way as -1, which needs the `C` import.

In the insert path, when the list isn't appended, `playList.addAll(index, insertedList)` shifts the existing items, but `currentIndex` stays put. So after inserting at or before the current position, the index points at a different item. If `index <= getCurrentIndex()`, I'll add the inserted list's size to `currentIndex`. The boundary is `<=` because inserting exactly at the current index also pushes the current item forward. Inserting after it needs no change. I haven't checked whether other code, such as the shuffle or repeat-mode handling, also caches positions; that still needs a look.

For TTS, each play call adds a new anonymous `Player.Listener` to `ttsPlayer` and never removes it. The old listeners keep firing `doAfter` callbacks from earlier requests and keep clearing `ttsPlaying`. I'll keep the current listener in a field, remove the previous one before setting the new media item, and then add the new one. `stopTts` calls `ttsPlayer.stop()` but leaves `ttsPlaying` true. Stop probably moves the player to idle rather than ended, so the listener never resets the flag. I'll clear it explicitly after stopping. I'm not changing whether `doAfter` runs on an explicit stop.

Tests should cover these cases. For an invalid URL, the failing item ends up STOP with code 1002 and the error message. Switching items delivers the first state change for the new media to the listener. A `C.TIME_UNSET` duration leaves the stored value unchanged. Inserting before, at, and after the current index keeps the same current item. Two TTS plays in a row run only the latest callback, once. After `stopTts`, the manager no longer reports that TTS is playing.